Saving or deleting a fragment leaves database connections and cursors open, and the count grows each time a user saves. Worse, when the save button finds an existing entry and deletes it, the deletion reuses the same database and cursor that the save button's loop is still reading. That can cut the loop short or make it read from the wrong result set. Each save and delete should release its own resources and leave the save loop's data untouched.

Today `deleteFragment` assigns the shared fields `mDbHelper`, `db` and `cursor`. It is called from inside the save button's loop, which is still iterating over `cursor` on `db`. The delete therefore replaces the loop's cursor and database halfway through the scan. The remaining iterations then read a fresh query result rather than the one they started on. Nothing ever closes these objects. The save path at the `cursor = db.query` near the insert also assigns the shared field and leaves it open, so every save leaks at least one cursor and connection.

I'll make `deleteFragment` open its own `SQLiteDatabase` from a new `DatabaseHelper` and query into a local `Cursor`, and close both once the delete runs. This keeps the loop's fields intact. I won't restructure the loop to collect names first, because locals solve the clobbering with the smallest change. In the save method the query result also goes to a local `Cursor`, and I close it and `db` after the insert. After the loop finishes, I close the field `cursor` and `db` before calling `saveFragment`. I still need to confirm that `saveFragment` opens its own database rather than relying on the field I just closed. I also need to check that no other caller reads those fields afterwards. A test should pin down two things. With duplicate rows present, one save deletes the matching rows and inserts exactly one new row. Repeated saves should produce no unclosed-cursor warnings.